The city-loading task in the utilities part of the savings flow is bound to the wrong screen and to helper names the project no longer provides. It expects a `SavingsFlowFragment` owner and reads a static `checklistId` from it, but the utilities screen is `UtilitiesFragment`. It also calls outdated application, null-check and callback helpers, so this step cannot be built or run against the current code. The task should again work on the utilities screen, with the same behaviour: load both stored cities, run the request, and open the hold-on screen with the checklist id.

Right now `CityLoadTask` keeps a `SavingsFlowFragment` owner, and every step takes that type. `stepZero` reads the primary and secondary city strings through `AppApplication.Companion.getInstance().getPreferences()` and turns them into `CityModel` values with Gson. Outside the try block it null-checks `owner.secondaryCity` with `KotlinIntrinsics.checkValueNotNull`. Inside the try it shows loading and builds a `ResultObserver` whose completion callback is an `ActivityErrorRunnable`. `stepOne` builds an intent for `HoldOnSavingActivity` with `SavingsFlowFragment.checklistId`. If that id is null, it calls `throwUninitializedProperty`. `stepTwo` only hides loading.

The problem is that these references point at the wrong things. The fields the task touches (`secondaryCity` and the checklist id) and the calls it makes (`hideLoading`, `startActivity`) belong to the utilities screen, which is `UtilitiesFragment`. That class keeps the id as the static `checklist_id_`. The helper names are also off. The application companion exposes preferences through `getDatabase()`. The intrinsics class offers `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling `FragmentStepTask` has the same owner and helper mismatch and needs the same retargeting, and `MyProsStateRunnable` moves to the `runtime.KotlinIntrinsics` names too. So this is probably one mismatch that runs across these step runnables, not a fault in this file alone.

I'll retarget the owner type and the helper calls, and leave the control flow as it is. I could add a shared base type or an adapter so that either fragment works, but this task only ever serves the utilities screen. An extra layer would only hide the mismatch. For the completion callback I'll use `ScreenCallbackDispatcher` with the same mode value, 20, and the owner. I still need to check that its mode 20 does what the old callback did for this screen. If it doesn't, the loading state may never clear when the request finishes.

Some behaviour has to stay exactly as it is. A missing secondary city still throws out of `stepZero` before any loading is shown, because the check stays outside the try. A null checklist id still throws with the property name "checklist_id_" and never starts the activity. The id is static, so every `UtilitiesFragment` instance shares it, and it must be set before `stepOne` runs. The `channel` and `utilities_data` reads keep their Gson handling. I'm only changing where the preferences come from, not how they are parsed.

Everywhere that constructs `CityLoadTask` must now pass a `UtilitiesFragment`, so I need to find those call sites and confirm they already sit in that fragment. The `secondaryCity` and `accountNumber` fields the tasks write must be reachable on `UtilitiesFragment`. I also need to confirm that `getDatabase().getPreferences()` returns the same store that `getPrimaryCity` and `getSecondaryCity` were read from before. `SwitchFragmentRunnable` is moving to `HomeSecurityFragment` with `binding()`, and I should confirm its callers match as well.

A test should build the task with a `UtilitiesFragment` and the type for `stepZero`. With stored city strings present, both city fields should be filled and loading shown. With no secondary city, it should throw before loading appears. For `stepOne` with `checklist_id_` set, it should start `HoldOnSavingActivity` with the extra "checklist_id" and then hide loading. With the id null, it should throw an uninitialized-property error that names "checklist_id_". `stepTwo` should only hide loading.